Several screens reach the note database through different, inconsistently named entry points. The widget relay activity, for example, opens notes through its own holder and a `getNote` lookup. All of these should go through one shared database accessor with consistent DAO method names, so lookups stay uniform and easier to maintain.

Right now WidgetRelayActivity gets notes via DatabaseHolder.get(this).noteDao().getNote(id). It does this in two places: the "note" action branch and the widget-restore path, which only looks up the stored note when one came with the intent. Other screens import an AppLogger from many different packages, or NoteDatabase directly. The project is standardising on database.AppLogger as the single entry point. In the DAO, the single-note lookup is named loadNoteById, not getNote. So I switch the import and both call sites to AppLogger.get(this).noteDao().loadNoteById(...).

I keep the control flow as it is. A null note still skips the lookup. openFetched still finishes the activity itself, so the early return stays. Other files need the same import swap, and some need DAO renames such as loadNoCalendarNumber. I still need to check that AppLogger actually exposes get(context). A test should check that a widget tap with a note id opens the same note it did before, and that a missing note still resets the widget.